Tapping "save picture" on the promote/share dialog can probably claim success, or fail badly, when the picture cannot actually be written to the album folder. A failed save should show "保存到相册失败", and the next attempt should succeed once the folder can be used.

The shop test only covers the happy path today. It taps `li_downPic`, expects the toast "保存到相册成功", and checks that `Screenshots/branetor_share.png` under the public DCIM directory is non-empty. Nothing tests what the user sees when the write fails. The save routine probably takes directory creation and the file write for granted. I still need to look at it and make it check both results, showing "保存到相册失败" when either one fails.

To force a failure in Robolectric without mocks, I can put a plain file where the `Screenshots` directory should be. I first create DCIM with `mkdirs` on the parent, then use `createNewFile`. Now the folder cannot be created and the save must fail. The test then deletes that file and taps again to prove recovery. It also builds the expected path from that same folder. It should pin down the failure toast, that a retry works, and that the saved file has content.